In an integer field or spinner without decimal places, a value that already fills the field cannot be replaced by selecting all of it and typing. The keystroke is refused instead. Typing over a fully selected full field should replace its contents, as it already does for character fields.

Both the spinner's check in ObSpinGui and the numeric key check in ObCtrlGui treat a field as full only when the current text, not counting a minus sign, is strictly longer than the computed total length. With fractions and a separator present, that total leaves out the separator, so the strict comparison works there. Without fractions the total is just maxLength, so a field filled to exactly maxLength is never treated as full. The branch that clears the field when all of it is selected is then skipped, and the later checks refuse the key. I extend both conditions so that, when maxFractions is 0, a length equal to the total also counts as full. The fractions case stays as it is, because changing the total itself would break it.

The spinner test currently uses single-digit values, so it never reaches a full field. I change its field in the Controls_ObFnc data so the values have two digits, and I update the expected arrow and key results. The test then types a two-digit value over the whole selection and checks that it replaces the text. A value outside the allowed range, "19", ends up as "14", and "11" is accepted. The window test gets a similar check for a full numeric field after Ctrl+A.